SectionedScrollBinding refers to the cryptic names C and h_2 instead of the data-binding API it is built on. The binding should read as ordinary data-binding code, so maintainers can follow how it maps views and attaches its contained toolbar binding.

Today the public SectionedScrollBinding(View root) constructor fetches its bindings array through a helper called C, which takes root, the count 20, sIncludes and VIEW_IDS. The toolbar handling in the constructor keeps toolbarBinding in a local typed as h_2 and passes it to setContainedBinding when it is non-null. Both names are unclear. The call to C evidently does the job of ViewDataBinding.mapBindings, and setContainedBinding only needs a ViewDataBinding. So I call mapBindings(null, root, 20, sIncludes, VIEW_IDS) directly, with a null DataBindingComponent as the first argument, and I type the local as ViewDataBinding.

I am not adding a concrete toolbar class here. Naming one would tie this file to a specific layout. Two of the nearby base classes I am writing also keep their included toolbar as a plain ViewDataBinding or as a concrete CommonToolbarBinding. The null check stays as it is. I still need to check that toolbarBinding's declared type is assignable to ViewDataBinding, and that nothing else calls C or h_2. A test should inflate the layout and confirm that the views and the contained toolbar binding are still wired up.